The user search has several wrong results. The last-login-time range is accepted but never applied. In AND mode, a login name that matches nobody can still return users. With a non-AND order time, the product and date conditions break the order-to-product join, so unrelated rows match. Paged, sorted searches also sort only the current page instead of the whole result. Every filter should take effect, AND should mean AND, order queries should stay joined, and each page should be a slice of the fully sorted list. Admins paging through sorted users currently see inconsistent pages.

In the base-field block of the ID search, each field has its own switch: name, this-login time, login IP, last login IP, logout, status, style and registration time. lastLoginTimeFrom and lastLoginTimeTo come in as parameters, but they appear neither in the guard condition nor in any SQL fragment. So they are silently dropped. I'll add them to the guard and emit an SCDLSJ range next to the BCDLSJ one, using the same AND/OR joiner logic through bAddAnd. The BCDLSJ bounds are written as literals, but I'll use placeholders here. That means the binding order matters. The fragment is appended after name and the this-login block, and probably ahead of the IP fields, so I'll bind the two longs straight after name and before loginIP. I'll update the order comment so the next person keeps it in step. Each bound is bound only when it is > 0, which matches how the fragment picks one, both or neither.

Second, the login-name query fills lstAllID and sets bLoginQuery. In AND mode, a later comment says the IDs so far become the next query's IN list, and it treats an empty lstAllID specially. An empty list after a real login query probably ends up read as "no restriction yet", so a login name with no match widens the search instead of narrowing it. The simplest correct behaviour is to return an empty array right there when the type is FIND_TYPE_AND and nothing matched. Nothing later can add IDs back under AND, so the early return is safe for the result.

Third, the order query starts with "a.DDH=b.DDH". In non-AND mode it currently appends " AND b.CPH=?" and then " OR (...)" or " OR" for the CSSJ range. AND binds tighter than OR, so the date branch escapes the join and matches every pairing of DDK and DDCPK rows whose CSSJ is in range. With no product at all, the OR attaches straight to the join predicate. I'll open a parenthesis before b.CPH when a product and a date bound both exist in non-AND mode, and close it after the range. When there is no product, the date range is joined with AND instead of OR. The existing inner parenthesis for the two-bound case stays, so the closing parentheses nest correctly. AND mode keeps its current plain " AND" path.

Fourth, both public find wrappers pass range and startPage into userIDs. Judging by the old comment, userIDs cuts the list to a page when it is larger than range. The wrapper then sorts with UserComparator and pages again. Sorting after the cut only reorders that one page, and the second paging is a no-op. I'll pass 0 as range so userIDs returns everything, then sort, then slice. I could instead push sorting into SQL, but the comparator works on User objects and its sort keys may not map to columns, so sorting in memory is less risky. The cost is loading every matching user for each page. That is acceptable for now, but worth noting. startPage is still passed through, and I assume range 0 means no paging inside userIDs. I should check that.

Both overloads need the same treatment. The second one had no comment, so I'll add the same note there. Any other callers of userIDs that pass a real range keep their old behaviour.

Tests should check several things. A last-login range on its own narrows the results. A last-login range combined with name binds its parameters correctly. AND with an unmatched login name returns an empty array. In non-AND mode, product plus dates never returns users whose orders fail the join, and dates alone use AND against the join. A sorted search over more than one page yields pages that together equal the fully sorted list.